In VerificationEntry, the field and getter that carry the AdVerificationErrorReason are called "verification", so the name does not say that they hold the reason a verification script is not run. The caller also has a local list misspelled "tracingUrls". Rename both so the code reads correctly.

VerificationEntry holds an AdVerificationErrorReason in a field named verification and exposes it through getVerification(). isTrackingOnly() returns true when that value is non-null. The Javadoc describes it as why the script is not run, and the value is null for a script entry. The name suggests the entry's verification data rather than an error reason, so I am renaming the field, the constructor parameter and the getter to errorReason and getErrorReason(). I am keeping the type and behaviour as they are. I considered keeping the getter and renaming only the field, but the public accessor is where the confusing name actually shows to callers.

Because getErrorReason() replaces a public method, every caller has to be updated. In OmidManager, the tracking-only branch passes it to MacroKeyValue.mergeAdVerification. While I am there, I am fixing the tracingUrls local to trackingUrls. Other callers in the project probably exist and still need a search. A test only needs to confirm that isTrackingOnly() and getErrorReason() still agree with the reason passed to the constructor.